Dialogs with several action buttons misbehave. The neutral and negative buttons show each other's configured text colours. When the buttons have to stack vertically, every stacking pass hides the first row and appends yet another row, so extra rows pile up, and switching back to a horizontal row can leave no visible buttons. The buttons are also rebuilt on every show even when the layout has not changed. Separately, one entrance animation never plays its horizontal motion. Each button should have its own colour, exactly one correct button row should be present, and the animation should run complete.

updateStacking runs from onShow. It compares each laid-out button frame's width with computeButtonWidth and then always calls refreshButtons whenever there are two or more buttons. The method that rebuilds the buttons attaches the new container in an odd way. On the first pass rootLayout holds only contentLayout, so the row is appended as child 1. After that, a stacked pass sets child 1 to GONE and appends the new vertical container after it. Only index 1 is ever hidden, so a second stacked pass leaves the first vertical row visible and adds another one. A non-stacked pass with more than one child adds nothing. If the earlier row had been hidden, probably nothing visible remains. The unconditional call from updateStacking makes this worse, because each show can trigger another append.

I want a single invariant: after a rebuild, rootLayout holds contentLayout at index 0 and exactly one button row at index 1. The simplest way is to drop everything from index 1 onward with removeViews and then add buttonsContainer. I prefer that to fixing up visibility flags, because hidden views would still hang around and the branch on stacked is exactly where the logic went wrong. I also want updateStacking to remember the previous stacked value and call refreshButtons only when it changes. That avoids needless rebuilds and flicker on repeated shows. The first layout still rebuilds whenever the measured widths call for stacking. The early-return path for an unmeasured frame is left as it is. Its doc comment has to say that a rebuild happens only when the stacking changes.

While in the button setup I noticed that the neutral button takes builder.negativeColor and the negative button takes builder.neutralColor. That is a plain swap, and each button should read its own field. In the animation code the AnimatorSet is given anim, yAnim and alphaAnim. The xAnim animator is built nearby, but as far as I can tell it is never played, so the horizontal part of the effect is lost. It belongs in the same playTogether call, and the start delay on each animator still applies there.

For tests, I would configure distinct neutral and negative colours and check each button's text colour. I would force stacking by using long labels, show or re-run the stacking logic several times, and assert that rootLayout always has exactly two children with the button row visible. I would also cover a change from stacked back to unstacked and check that one horizontal row is present. Finally, I would check that a repeated call with the same stacking state does not rebuild the buttons.